In the product-type picker used when uploading a product, choosing a subcategory, going back with "上一级", and then picking a different top-level category without subcategories labels the product with a stale combined name instead of the category alone. The chosen category should be named on its own, as it is on a fresh pick, so the shop doesn't upload products with misleading type names.

In SelectProTypePopUpWindow, the first-level click handler sets type1 from the clicked row and rebuilds the second-level list, but leaves type2 and type3 untouched. The second-level handler sets type2 for any entry except the "0" back entry, and it also leaves type3 alone. So after 水果 → 时令水果 → 上一级 → 粮油干货, type2 still holds 时令水果. Whatever builds the confirmed label probably joins the non-empty type fields, so the old subcategory leaks into the name. The type ID itself seems fine, which matches the symptom of a wrong name only.

The simplest fix is to clear each deeper level whenever a shallower one is picked: reset type2 and type3 on a first-level click, and reset type3 on a real second-level pick. That keeps the state tied to the current path. I prefer this to clearing on the back entry, because clearing on pick also covers switching siblings without going back. The test should walk exactly that path in UploadProActivity. It should then check that chooseProType reads just 粮油干货 and that proType is "1".